The two error-status parsing methods in DataPackage, parasMapperErrorStatusPkg and parasShimErrorStatusPkg, name their local buffer with a misspelling ("Stauts" instead of "Status"). The typo makes the code harder to read and search. Fix the spelling in both methods without changing what they do.

Both methods allocate a two-byte local buffer named errorStautsByte. They read into it at pkgHeadLen, throw an exception if the read fails, and then return a new two-byte array with the bytes swapped. The misspelling is cosmetic. It still hurts, though, because searching for "errorStatus" will not find these buffers, and the two methods clearly come from the same pattern. I will rename the local to errorStatusByte in both, at every use: the declaration, the read call, and the two index reads used for the swap.

The variable is local in each method, so nothing outside the methods can depend on the name and no callers need updating. I am leaving the method names alone. The "paras" prefix looks odd too, but those names are public API and probably used elsewhere, so renaming them is a separate decision. Behaviour stays the same: same offset, same exception messages, same byte order in the result. Any existing tests of the byte swap should pass unchanged. No new test is needed, since the code only has to keep compiling.